The discover tests leave two user journeys untested. J10 should cover opening search from the home title bar, tapping a hot word, searching a keyword, opening a result, refusing an empty search, and showing the empty state when nothing matches. J11 should cover opening the ranking page from the home banner, checking the rows against the server's ranking list, and opening the rules page. The existing tests are also fragile. The J8 read-state check passes even if the message never appears. J7 looks for category labels anywhere on screen. The first click in a test is sometimes ignored because of state left by an earlier test.

The discover test class covers J7 through J11, but J10 and J11 only have the hall-adjacent pieces. There is no journey for searching from home or for reaching the ranking page from the banner. Before adding them I want the existing tests to stop depending on luck. The views use ButterKnife click bindings, and DebouncingOnClickListener keeps a static `enabled` flag. A click turns it off, and a runnable posted to the main looper turns it back on. If a test finishes before that runnable runs, the next test's first `performClick` is swallowed. The cleanest fix is a `@Before` that sets the flag back to true by reflection. The test has no access to the library's own reset, and idling the looper at the end of every test would be easy to forget.

J8 currently loops over `index/news` and asserts `mes_state` only when it meets the right `mes_id`. If the message were missing, the test would pass without asserting anything. I'll record the state of the matching entry, starting from -1, and assert it equals 1 after the loop, so a missing message fails. While I'm in there I'll import CommonTitleBar, MessageListActivity, MessageDetailActivity and JsonElement instead of spelling them out in full. The now-unused `assertFalse` import goes.

J7 checked "更多任务" and "问卷调查" with `shows(main, ...)`, which searches the whole window. A hall label or banner text with the same words could satisfy it. I'll scope both to the `categoryRecyclerView` grid: wait until "更多任务" appears there, and tap "问卷调查" inside the grid. The test already checks that this tap lands on tab 1. I also want the "all" entry point covered, so I'll go back to tab 0 with `setCurrent(0)`, click `mAll`, and expect tab 1 again.

`lastIndex()` returns the last `task/task_index` request in the server log. Search results hit the same endpoint with a keyword and `type_id=1`, so a search could be taken for the hall's latest query. The hall probably sends an empty type_id. Keeping only requests that end with `&type_id=` ties the helper to the hall, and I'll say so in its comment.

For J10 I'll start from the home title bar's centre search field and wait until the search screen shows "问卷". Tapping "游戏" should fill `searchEt` with that word. Then I type a task title and press `searchBtn`. The result screen should list the task, and the server should log the keyword request with page 1 and type_id 1. Tapping the row should start TaskDetailActivity. The negative case presses search with an empty box. That must toast "请输入搜索的内容" and start nothing. I'll idle the main looper before the second click so the debounce runnable runs; otherwise that click is dropped too. A keyword that matches nothing should leave the result's `multipleStatusView` in STATUS_EMPTY.

For J11 the ranking needs real data. I'll register a second user with the signed-in user's `user_code` as inviter, open home, wait until the banner pager has more than one child, and click the second one. PaihangActivity's `mRecycler` should end up with as many items as `user/ranking` returns. The first row's name, "¥"-prefixed money and invite count should match that entry. The title bar's right text opens WebViewActivity. Its `mHtml` WebView should have loaded the ranking `content` through loadDataWithBaseURL, which the shadow records.